The tracker that reports a folder's first item keeps returning a stale item after items are added to the folder. The change only shows up once the folder is opened or closed. Anything that relies on the first item, probably the folder preview, lags behind the real contents. The first item should be recomputed whenever the folder's items change, as well as on open and close.

Right now the tracker scans the folder contents once and caches the result. It rescans only when the folder's open state changes. In the existing test, after `folder.add(first)` the tracker still answers `rowOne`, and only `folder.setOpen(true)` makes it return `first`. The cause is that the tracker ignores the folder's add and remove notifications and listens only for open and close. I want it to rescan on those item-change callbacks too, probably remove and any bulk items-changed notification as well as add. Removal matters most, because a cached first item that leaves the folder would otherwise be reported while it is no longer in the folder.

I am keeping the cache rather than scanning on every `getFirstItem()` call. The tracker's design is to react to folder events, and scanning on every read would cost a full pass each time. This means a direct field change with no notification, such as setting `first.rank = 2`, still leaves the cached answer untouched until the next event. The test should pin three things. An add makes `first` current immediately. The silent rank change keeps `first`. Opening the folder then rescans and returns `rowOne`, showing the rescan applies the current ordering. I also need to check that an empty folder still gives a sensible answer.